The class behind GameScreen's dialogHandler field is called DialogHandler, but it is a concrete Dialog: a wrapped-text box with up to three commands, or a wait note when it has none. It handles nothing. Give it a name that says what it is, so readers stop looking for dispatch logic that is not there.

GameScreen keeps a single instance of this class in dialogHandler, built in the constructor with the screen passed in. It sits next to activeDialog, which is typed as Dialog. The class extends Dialog and holds text, wrapped lines, and left, centre and right commands. With no command set it acts as a wait note, removed only by another dialog or by clearing activeDialog. So it is one kind of dialog. The name DialogHandler suggests a manager that routes between dialogs, which is wrong. MessageBox describes what it does.

I am renaming the class, its constructor and its file, and updating the field type and the construction in GameScreen. I am leaving the field name dialogHandler alone to keep this change small, since it probably has many call sites. Renaming the field would be a separate cleanup. Other references to the old type name, such as casts, instanceof checks or local variables, still need a search, because the build will fail if any are missed. Behaviour does not change. The check is that the project compiles and that dialogs still show and dismiss as before.